In the "Mein Team" expandable list, club logos sometimes appear on the wrong rows. When rows are recycled while scrolling, a row can keep showing the previous club's logo, or get overwritten by a late download meant for another club. Each row should only ever show its own club's logo, or nothing while that logo is still loading.

The adapter builds a logo URL from vereinid and looks it up in meinteamview.ha.vereinslogos. On a cache hit it sets the bitmap right away. On a miss it starts an ImageLoader.DownloadImageTask. The callback writes the first image into vereinslogoImg, which is captured from the bind, and caches it. The view is probably recycled by the list, so that ImageView may be bound to a different club by the time the download finishes. Nothing checks this, so the stale image lands on the wrong row. Also, on a miss the view keeps whatever bitmap it showed before, so the old club's logo stays visible while the new one loads.

I'll tag the ImageView with the URL on every bind. On a miss I'll clear the bitmap. In the callback I'll only set the image if the tag still equals vereinslogoUrl. I'll still fill the cache either way, since the bitmap is valid for that URL. Cancelling tasks would be heavier and isn't needed here. I need to check that nothing else uses setTag on this view. A test should rebind a view to another club before the download returns and confirm the view doesn't show the first club's logo.